NewsActivity no longer fits the shared activity setup. It inflates the old frame-layout binding, overrides a view-model hook that BaseActivityKt no longer declares, and uses opaque one-letter calls to place the fragment and set the action-bar title. The screen should use the empty-activity layout that other single-fragment activities now share. It should plug into the base class through its current hooks and read clearly. The news list must still land in the content container, titled from the intent.

Right now NewsActivity builds a FrameLayoutBinding through ViewBindingLazy and exposes the view model through getBaseViewModel. In onCreate it builds a NewsListFragment and passes it the intent extras. It places the fragment through a transaction whose calls are named b(...).b(), and it sets the action-bar title with a(...). The comment says the transaction calls mean "put into the content container and commit", and the title call sits with a comment saying nothing is applied without an action bar. Sibling activities such as ActorDataActivity and MovieRelatedActivity are moving to ActivityEmptyBinding, and ActorDataActivity already overrides getViewModel. This class still overrides the old hook name, so it probably won't compile against the base class. I'll switch the binding type to ActivityEmptyBinding and rename the override to getViewModel. I'll also spell out replace/commit and setTitle.

I'm using replace here rather than the add/commitAllowingStateLoss that MovieRelatedActivity uses. The comment describes putting the list into the container, and replace keeps that meaning even if something is already there. A plain commit is fine because this runs synchronously in onCreate. I still need to confirm that the new layout exposes R.id.content_layout, since the fragment goes there. The extras handling stays as it is. type falls back to 0 when absent, and a missing action bar skips the title. A test should launch the activity with a title and type. It should check that the news list fragment sits in content_layout with those extras and that the action bar shows the title.